In the favorites fragment's view setup, the two text views that get localized strings for the empty-favorites title and description have generic numbered names. That makes it hard to tell which view is which. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now FavoritesFragment looks up two TextViews while building its view. txtView comes from R.id.title_text_view and txtView2 comes from R.id.explore_favorites_empty_description. Each is given a localized string by passing getString of the matching explore_favorites_empty resource through GFIStringUtil.GFIgetString. The logic is fine. The problem is the names: "txtView2" tells a reader nothing, so they have to check the resource id to know which view is which. I'll rename the two locals to titleTextView and descriptionTextView, matching the resources they show.

This is a rename only. The lookups, the casts, the final modifiers, the string resources and the return of view all stay exactly as they are. Both variables are locals scoped to this block, so nothing else in the file or the project needs to change. No test is needed beyond confirming the fragment still compiles and shows the same empty-state title and description.